The map screens size their map areas through a mix of different view helpers, so the shop list's map may not match the others, and the overlay may not exactly cover the map. Every map area should be sized the same way, at the same 0.3 factor.

Right now ShopFragment.initMap passes mapContainer and mapLayout to ViewUtils.scaleView with a factor of 0.3. The other map screens each call a different ViewUtils method with the same 0.3 factor: scaleHeight, setViewAlpha, setViewHeight and setHeightRatio. Those names don't even agree on what is being set, so I can't count on the fragment's map being sized like the detail screens. I'm routing every map container and its clickable layer through a single call, ImgParaCusByWinUtil.viewOfMap, and keeping the 0.3 argument. I'm not picking one of the existing ViewUtils variants, because any of them would keep the ambiguity. The image and QR-code sizing calls in the other files move to viewOfHeiAndWidthMethods the same way. This way no caller is left on the old helpers, and the import changes in each file.

In the fragment, both sizing calls still run before the null check on activity, as they do today. That ordering is probably worth a second look. The comment above the calls still names ViewUtils and needs rewording. A test should check that mapContainer and mapLayout come out with identical dimensions from the 0.3 factor on each screen, so the overlay covers the map exactly.